The descriptor-building path in ProviderFactory relies on project-local helpers, BlankCheckKt.isBlank, ArrayUtils.toList and Dispatcher.throwIllegalArgumentMessage. It should use the standard Kotlin library equivalents instead. Its failure branches "return" a null descriptor after a call that is only meant to throw. Rejecting a blank name or a CLASS kind should plainly throw IllegalArgumentException, so the control flow is honest and nothing can ever return null.

Right now the factory builds a descriptor for "kotlin.Unit" by checking the name with BlankCheckKt.isBlank and turning typeParameters into a list with ArrayUtils.toList. When the name is blank or the kind is CLASS, it calls Dispatcher.throwIllegalArgumentMessage and then assigns descriptor = null. Readers and tools have to trust that the helper never returns, and if it ever did, a null BuiltDescriptor would leak out. The same pattern appears in other classes moving off these helpers at the same time. Examples are WorkSpecHolder, Option2, EofTrackingSource and ListenerRegistry, which switch to direct throws, and DelegatingInvoker, which switches to StringsKt. So I am replacing the helpers with StringsKt.isBlank and ArraysKt.toList and throwing IllegalArgumentException in place. I am not keeping a shared throwing helper, because an explicit throw makes the compiler see the branch as terminating and removes the dead null assignment.

The messages stay word for word: "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead" and "Blank serial names are prohibited". Callers that match on the exception type or text should see no difference, assuming the old helper threw IllegalArgumentException with the same text, which I should confirm. I need imports for kotlin.collections.ArraysKt and kotlin.text.StringsKt. I should also check that ArraysKt.toList keeps the order of typeParameters the same way ArrayUtils.toList did. A test should pin the normal path, a non-CLASS kind producing a descriptor whose element count is 0. It should also cover the CLASS kind, which should throw IllegalArgumentException with the exact message.